Buying a card does not really buy anything today. The pay screen charges through Alipay or WeChat and then closes as if the purchase went through, but the server is never told. The user's card count stays at zero, the purchase history is empty, and creating an event with the "bought" card is refused with E01, which reopens the pay screen. A purchase should go through the server: the server should be able to refuse it, for example when the price has changed ("商品金额变动，请重新购买"), and after payment it should record the purchase so the card is owned and can be used.

Right now PayFragment.pay picks a channel and calls H5PayActivity.pay or the WeChat API's pay directly. If that returns true, it dismisses itself and fires onSuccessListener. The server never learns about an order or a payment. So the client believes the card is bought, while the backend still sees no card. The existing test in CardJobsTest even records this: after a successful payment the button reads "用这张卡片创建活动", but saving the event gets E01 and the card_purchase_tip dialog. That is the symptom I want to remove, not keep.

The fix is to put the server on both sides of the charge. First the client places an order: user, bizType, itemId, itemPrice and the pay channel. The server checks these against its own data and returns an orderId, or refuses, for instance because the card is off sale, now free, or at a different price. Only after an accepted order does the client charge. When the charge succeeds, it tells the server the order is paid, and the server records the purchase. I will add createOrder and payOrder to EventManager next to queryCardPurchaseRecord, using the same CommonRequest/RequestExecutor pattern. PayFragment gets a Handler that receives both replies. A failed response shows its getErrorTip as a toast and leaves the dialog open. A successful CREATE_ORDER moves on to charge(orderId). A successful PAY_ORDER dismisses the dialog and calls the listener. I keep the chosen payType in a field, because the charge now happens in a later callback.

I could have kept charging first and reporting afterwards, which would be a smaller edit. But then a price change would only surface after the money had moved, and the server could not stop a stale or delisted item from being sold. Ordering first avoids that.

Edge cases: the WeChat-not-installed check has to move in front of the order request. Otherwise an order is opened that can never be paid. A failed charge still toasts PAY_CHARGE_FAIL and sends no payOrder. A server refusal must not dismiss the fragment, so the user can retry. Also, the bizType sent comes from PayInfoVo, so PayInfoVo must carry a bizType. That still needs a look.

Other pieces have to follow. The test server probably needs the two new endpoints, a way to change a card's price (setCardPrice), and purchase records that feed queryUserCardCount and queryUserCardPurchaseHistory. Event creation on the fake server should probably use up an owned card, so that the second creation fails again.

The test should pin down the whole path. With WeChat reporting paid and the server price raised to 900 while the client shows 800, tapping pay shows "商品金额变动，请重新购买" and the payFragment is still added. After the price is restored, payment closes the fragment. The server then reports cardCnt 1, and the first history entry reads "电影之夜 800". Then, in a loop, the first event save with the card finishes with "活动创建成功". The second finds the card used up and shows card_purchase_tip, which leads back into the pay fragment for 电影之夜.